The photo-post test waits for My posts to hold exactly one more item than before the post was made. It can hang or fail when that count moves for other reasons. It should wait until the new report shows at the top of the list, and then check that row.

Right now the test records the adapter's item count before opening the camera. After the picture activity finishes and My posts reloads, it idles until the count equals `before + 1`. Then it lays the list out and asserts that the first row's report, location and lat/lon match. The count condition is fragile. If the reload gives a number other than exactly one more, perhaps because the list is paged or capped, the wait never ends. The count also says nothing about which row came back first. What matters is that the new post shows at the top.

So I'd wait on the content itself. A small TestServer helper, `first(list, id, text)`, lays the list out and checks the first child's view with that id for the text. The wait becomes `first(list, R.id.report, report)`. That makes the separate report assertion, the explicit layOut and the `before` variable unnecessary. Location and lat/lon are still checked on `getChildAt(0)`. The text-post test gets the same treatment for `txt_Main`.